The form-list screens do not agree on what to call the list of forms they keep in their ViewModel state. The past-forms screen reads `formsState.forms`, while the main forms screen reads `formsState.formModels`. Code that touches both has to remember which name goes with which screen. The list state should expose its backing list under one common name on both screens. Nothing visible to users should change.

Right now `PastFormsFragment` clears `pastFormsViewModel.formsState.forms` in `onViewCreated`. It then calls `handleForms`, which appends a `FormModel` for every response that has a `formId`, falling back to "tr" when there is no language. The same list goes to `MultiTypeAdapter`, and it decides whether `tvEmptyMessage` or the recycler view is shown. `FormsFragment` follows the same clear-fill-adapt pattern on `formsState.formModels`. One difference between the two screens is the property name, which points to a shared state shape with one name for its list, probably `items`. I would rename it rather than add an alias, because an alias would keep two names alive for one list.

Since this is a rename, the order has to stay as it is. The clear still runs first, because the ViewModel outlives the view and a second fill would repeat each form. `handleForms` still runs before the adapter is built, and the visibility toggle still reads the same list. Every read and write of `forms` and `formModels` has to move to `items`, including the state class declarations and any other screen that uses them. Those still need a search across the project. A test should check that recreating the view does not duplicate entries and that the empty message shows only when `items` is empty.